The shift repository contract makes promises its callers cannot rely on. It requires a shift request ID when upserting, even for a request that has never been saved and so has no ID yet. It also claims that downloading all settings always returns a value. The contract should admit the case of a first-time submission. It should also admit that a shop may have no settings, so callers handle both cases honestly.

In ShiftRepositoryContract, the upsert method that returns ShiftRepository.UpsertShiftRequestResult takes a non-null shiftRequestId: ShiftRequestId. A first-time submission has no existing request to point at, so callers must invent an ID. I would rather make it ShiftRequestId? and let null mean "create". The same goes for fetchAllSettings(firebaseShopId): it is declared to return AllSettings. A shop with nothing configured would force the implementation to throw or fabricate defaults, so it becomes AllSettings?. That matches how ShopSettingTransfer already returns NotDefine when there is no entity.

Changing the interface means every implementation, fake and call site has to be checked. Code that reads fetchAllSettings must now handle null. Code that calls the upsert can pass null for a new request instead of a placeholder. Those implementations still need a look. Tests should pin down three things: an upsert with a null ID creates a request, an upsert with a real ID updates that request, and fetchAllSettings returns null rather than throwing when the shop has no settings.